The refer-and-earn screen does not build against the real AndroidX ViewPager and Material TabLayout. Its page-change and tab-selection listeners call short, unclear method names (a, b, c, d, h, g) that these libraries do not expose. The fragment should compile against the standard public APIs and keep its current behaviour. Page selection should still look up the matching embedded fragment data. A selected tab's title should still switch to the highlight colour and an unselected one back to the default. This matters because the referral feature is being filled out and this screen is its entry point.

Right now the fragment builds a list of embedded fragment data and hands it to the pager adapter. It then registers a page-change listener with `viewPager.d(new ViewPager.j() {...})` and overrides `a`, `b` and `c`. It also attaches the TabLayout and registers a tab listener with `tabLayout.h(...)`, overriding `a`, `b` and `c` and reading the tab index through `tab.g()`. None of those names match the public API of ViewPager, its page-change interface, TabLayout or TabLayout.Tab, so the file cannot compile against the actual libraries.

I can work out the correct mapping from the signatures and bodies. In the page listener, `a(int, float, int)` can only be `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. `c(int position)`, which indexes `fragmentDataList`, is `onPageSelected`. In the tab listener, `c` is the empty `onTabReselected`. `a` sets the highlight colour, so it is `onTabSelected`, and `b` restores the other colour, so it is `onTabUnselected`. `tab.g()` is plainly the index, which is `getPosition()`. Registration becomes `addOnPageChangeListener` and `addOnTabSelectedListener`. The other single-letter references, such as `g.hn`, `g.dn`, `d.c`, `d.T1` and the adapter class, are not part of this library problem. I leave them as they are and will check that the surrounding referral files resolve them.

I am not moving to ViewPager2 or replacing the view-tree lookup of the tab title with a custom tab view. The comments already say that lookup depends on the strip being child 0 and the title being child 1, and that the adapter order must match `fragmentDataList`. Those assumptions stay exactly as they are; the aim here is a compiling screen with unchanged behaviour, not a redesign. The bodies of every callback stay identical apart from `tab.g()` becoming `tab.getPosition()`; only that call, the method names, the page listener's interface name and the registration calls change.

A test should pin down the following. Swiping or selecting page N hands `fragmentDataList.get(N)` to the selection logic. Selecting a tab colours its title with `d.c`, and the previously selected tab falls back to `d.T1`. Reselecting a tab does nothing. It is also worth confirming that the first tab's colour is handled sensibly, since `setupWithViewPager` selects it before the listener is attached.